When a request returns a login error and the callback was built with a non-activity context, such as the application context from a service, it still tries to show the re-login alert dialog. That can fail, and login info never gets cleared. In that case the user should still see the error message and be logged out.

Right now `onSuccessCodeError` reacts to `baseEntity.isLoginError()` by building an `AlertDialog` on `mContext`. The dialog is set non-cancelable, and login info is cleared only inside its button handler. A dialog needs an activity window. If `mContext` is an application or service context, showing the dialog probably throws a bad-token error. Even if it didn't, nothing would ever call `CommonUtil.clearLoginInfo`, so the session stays stale.

I'll guard early. If `mContext` is not an `Activity`, I toast `baseEntity.getMsg()` through `AToast.showShortToast`, skipping the toast when `TextUtils.isEmpty` says the message is empty. Then I clear login info right away and return. I'd rather not look for a foreground activity, because that would need tracking the project may not have. The activity path stays as it is. A test should check that a non-activity context with a login error clears login info and shows no dialog, and that an empty message skips the toast.